Loading banks in BanksUseCaseImpl currently runs on a dispatcher reached through an unclear `o.FlexItem` helper. It should run on the standard kotlinx coroutines background dispatcher instead, so that the code is readable and compiles against real library types.

Right now `loadBanks(filter)` wraps its body in `withContext(FlexItem.GradientCard0())`. It is unclear what that call returns or which thread pool it picks, and it depends on an import from package `o`. The body fetches banks through `repository.fetchBanks(filter)`, so it needs to leave the main thread. `Dispatchers.Default` comes from kotlinx coroutines and is documented. The other edits in this batch likewise move to real library types, such as ContextCompat and ViewModelStoreOwner.

I am choosing `Dispatchers.Default` over `Dispatchers.IO`. I should check that the repository call either suspends or switches context itself; if it blocks, IO is probably the better fit. The only edits are the import and the dispatcher argument. The try block and the handling of `BackendException` stay as they are. A test should run `loadBanks` with a fake repository and check that it still returns `BanksResult.Load` both when the fetch succeeds and when it fails.